In the conversion risk assessment screen, tapping the next or previous button, or triggering a question refresh, before the question data has loaded crashes the app with a null pointer error. These actions should do nothing until the questions are available. Users on slow connections can easily hit this.

Right now the btnNext handler reads `btnNext.getText()` and goes on to work with `entries`. The btnUp handler calls `list.size()`, and `RefreshData` calls `entries.size()` without checking for null. Both `entries` and `list` are probably filled in asynchronously once the question data arrives. So if a button is tapped or `RefreshData` runs before then, the field is still null and the app crashes. The size checks already in place cover an empty collection but not a missing one.

The smallest fix is to add guards where the fields are read. In btnNext I return early when `entries` is null. In btnUp and `RefreshData` I extend the existing size condition to `list != null && ...` and `entries != null && ...`, so nothing else changes. I could disable the buttons until loading finishes, but that spreads state across the load callback, and the click paths would still be exposed. A test should tap next and up, and call `RefreshData(0)`, with null data and confirm no crash.